Several names in the store and report code mislead. A callback called initAds actually shows a loading indicator, and another called reloadData does the same. A key called storeKey or userKey is really the project id. Helpers named getStoreName return the item name. Rename these so they say what they do. Behaviour should stay exactly the same.

In StoreListLoader, load() calls callback.initAds() before it queries databaseRef.getStoreRef(storeKey). The ReportView contract documents initAds as the step that runs before the query. Other implementers answer it by showing progress: StoreItemDetailActivity calls showProgress2, and the old contract comment says as much. The storeKey passed in is the project id, which is what StoreItemDetailPresenter already passes to getStoreRef. So the cause is naming drift, not broken logic. A rename is enough. Adding a separate loading method alongside initAds would leave the misleading name in place.

I rename initAds to showLoading in ReportView and StoreItemDetailContract.View2, and reloadData to showLoading in StoreEntryContract. storeKey and userKey become projectId. StoreReportActivity implements ReportView and needs its override renamed too; I still need to check it and any other callers. SupplierDetailActivity's own initAds returns the list, so it becomes getStoreList, and its fragment callers need to follow. There is no behaviour to pin down beyond the rename. A test should only check that showLoading is called before the store query in load().